The forced-update screen in the app shell is being redesigned. It now opens with a "What's new" view that shows the new version number, offers no way to close it, and uses a "Обновить приложение" button that becomes "Установить приложение" once the download is ready. Today, when the download fails, for example because the connection drops, nothing tells the user. The screen should say "Сбой загрузки" and offer "Повторить попытку", so the user can recover without restarting the app. The shell tests need to cover both paths.

The current test for a forced update over the onboarding waits for the "Обязательное обновление" title. It checks that "Версия 2.0.0" is present and that "Позже" is absent, clicks "Обновить", waits for `vm.updateState` to reach `UpdateState.ReadyToInstall`, and then looks for "Установить". The redesigned dialog uses new wording. Its header reads "Что нового", the version appears on its own as "2.0.0", and the buttons read "Обновить приложение" and "Установить приложение". Dismissal is now probably an icon rather than a text button. So the "no way out" check should become "no node has the content description Закрыть", using `hasContentDescription`, instead of a search for "Позже".

The new behaviour is the download-failure path, and I want a test that exercises it the way a real lost connection would. The simplest lever is the stub server. I wait until the update button shows, note the server's port, stop the server, and click the button. I then expect "Повторить попытку" and some text containing "Сбой загрузки". I match that text as a substring, because the message probably carries extra detail. Next I start a fresh `StubServer` on the same port, because the app has already saved that base URL in preferences. Clicking retry should then lead to "Установить приложение". To do this, `server` has to become a `var`.

The same stop/start trick goes into the StartApp harness as a "server:stop" and "server:start" step, alongside a "scroll" step and a clock override, so the flow can also be captured by hand. This relies on the stub server exposing `port()` and `stop()`, and on the viewmodel surfacing the error state that the dialog renders. Both still need checking.